On the services screen, tapping to call first asks for phone-call permission. Once the user grants it, the fragment's own result handling is probably never reached, so the call does not go ahead and the user likely has to tap again. After permission is granted, the call should follow.

Today, when CALL_PHONE is not granted, the dialog's click handler calls ActivityCompat.requestPermissions with the hosting activity and request code 2002. That sends the answer to the activity's onRequestPermissionsResult and not to the fragment's. The fix is to use the fragment's own requestPermissions with the same code, so the answer comes back to this fragment. TransportFragment and PlaceInfoSheet make the same activity-level call, so I am changing them the same way.

Routing through the fragment only works if the activity passes the result on. MainActivity overrides onRequestPermissionsResult and needs to call super before its own switch. Without that call, fragment results are dropped. I still need to check that this fragment has an onRequestPermissionsResult that handles 2002 and places the call. A test should grant the permission from this dialog and confirm the call starts without a second tap. It should also confirm that a denial leaves things as they are.